The drip effect screen carries a lot of leftover noise that makes it harder to read and trips lint and IDE warnings: explicit casts on view lookups, empty-string appends while building the saved file's name, a `toString()` on something that is already a string, and a one-use local holding the cancellation message. I want this screen cleaned up in the same way as the other screens in the app, with no change in behaviour. The same views must be bound, saved images must get exactly the same file names, and the cancellation message must stay the same.

In `onCreate`, each view is fetched with `findViewById` and then cast explicitly to its field type: `TextView`, `ImageView`, `RelativeLayout`, `ZoomImageView`, `ColorSeekBar`, `AnimatedRecyclerView` and `SeekBar`. With the generic `findViewById` that AppCompat provides, the return type is inferred from the assignment target, so these casts add nothing. Java still checks the type at the assignment. A layout whose id points at the wrong widget type fails the same way with or without the written cast, so dropping the casts changes no runtime behaviour. It only removes the IDE's "redundant cast" warnings.

The save path builds `createdFileName` with a `StringBuilder`. Between every calendar field it appends an empty string. `append("")` is a no-op, so those calls only make it look as if separators are meant to be there. The nearby comment already describes the name as having no separators, and says the padding on the fields after the month keeps names apart. After dropping those calls, the builder receives exactly the same sequence of characters: the month, the two-digit day, the year, then the two-digit hour, minute and second. The resulting name is byte-for-byte identical. I am deliberately not touching the formatting of the month or any other field, because that would change file names, and that is outside a cleanup.

Later, `createdFileName.toString()` is called when the `File` is built with the ".png" suffix. `createdFileName` is already the result of `stringBuilder.toString()`, so it is a non-null `String`, and calling `toString()` on it returns the same object. Plain concatenation gives the same path. The directory creation (`mkdirs`, then `mkdir` on the same location with a trailing slash) stays as it is. It is odd, but it is harmless and not what this task is about.

In `onActivityResult`, a local `str` holding "User cancelled the CutOut screen" is declared at the top. It is only used in the branch where `resultCode != 3680`. Inlining the literal into the `System.out.print` call keeps the printed text identical and avoids declaring a name that is unrelated to the other branches. The request code check against 368 and the branch structure stay exactly as they are.

The same kind of sweep belongs in the sibling classes so the codebase stays consistent. That means dropping the casts in `ShareActivity`, `SplashActivity`, `CreationAdapter`, `FrameAdapter`, `NativeAdLoadedListener` and `Activity_Policy`. It also covers the `+ 0` on the reveal centre's `cy` in `ShareActivity`, in both the show path and `hideMenu`, and the temporary locals in `CreationClickListener` and `FrameAdapter`. I have to be careful with `CreationClickListener`. Dropping `.toString()` on `items.get(...)` only compiles if `items` holds `String`s, so that needs a look. In `FrameAdapter`, the constructor's `this.ready = ready` is a self-assignment and can go. The `RequestManager` import becomes unused once the Glide call is chained, so it can go too. One point needs checking: the `ready` field is still declared and is not used elsewhere in the project.

There is nothing new to test functionally. What a check should confirm is that the screen still inflates and binds every view, with no `ClassCastException` and no null listeners. It should also confirm that an image saved at a fixed calendar instant gets the same file name as before, and that backing out of the CutOut screen with a non-3680 result still prints the same message. A build with lint confirms that the redundant-cast and unused-import warnings are gone.